SettingsPanel is still typed against the old settings and listener types, BacktestConfig and ChartListener. It also calls isContentBlocked() and getId(), which the settings type it now works with no longer offers. The panel has to compile and behave as before against the current settings type and store. The blocked-content message and the per-id save and restore of cached settings must keep working.

Today the constructor takes a BacktestConfig and a ChartListener and passes both to AbstractContentPane. The panel then reads its state through getSettings(). It checks isContentBlocked() to choose between the fixed closed message and a BidAskListener. It also uses getId() as the key for ServerAPI's getCachedSetting on save and for writing the stored node back on restore. The surrounding code has moved to ResourceDescriptor and SettingsStore, where the locked flag is isLocked() and the identifying key is getName(). Other types are gaining getName() methods in the same sweep, so naming is converging on that method. I could keep shims for the old methods on the new type, but that would leave two names for one concept. It is simpler to retype the constructor and call the new accessors directly.

I still need to check that AbstractContentPane's constructor accepts the new pair, and that every caller that builds a SettingsPanel passes a ResourceDescriptor and a SettingsStore. The real risk is the key. If getName() does not return the same value getId() did, saved settings will no longer be found on restore. A test should check that restore returns the value that save put under the same name. Another test should check that a locked descriptor shows the closed message and not the BidAskListener.